Uploading from the documents feature can only ever create a brand-new document. There is no way to upload a file as a new version of a document that already exists, so users who want to replace or update a file end up with duplicate documents instead of a version history. The upload entry point should also accept an existing document's id and send the file as that document's next version. It should keep the current behaviour for new uploads, and the repository must be usable from outside its module so the screens that start uploads can reach it.

Today `uploadFlow(request)` returns a cold flow of `DocumentUploadState`. On each collection it calls `preferences.peekFresh()`. If that returns a document, it emits everything from `performUpload(document, uploadFresh)`, passing along a lambda that would start a new upload. Otherwise it goes straight to `uploadNewDocument(request)`. The only terminal action is "create a new document", and the lambda is hard-wired to that. The class is `internal`, so other modules cannot start an upload at all.

What I need is a second entry point, `uploadFlow(documentId, request)`, that takes the same pending-document path but falls back to uploading a version of `documentId` instead of a new document. The uploader side is getting `uploadDocumentVersion(documentId, uploadTicket, ...)` next to `uploadNewDocument(...)`, and `UploadDocumentVersionRequest` now carries a ticket rather than a title. So the version path probably has to obtain a ticket through `apiService` before it hands off to `uploadApi`. I would rather not cram that into another private lambda inside the repository. The cleaner shape is to lift the "perform the upload" step and the two fallbacks into small callable continuation objects that take the repository and run against the flow collector. Both overloads then read the same way: perform, with a fallback that is either new-document or new-version. The peek-then-fallback logic then lives in one place instead of being copied into a second `flow {}` block. Because those objects live outside the class, `apiService`, `uploadApi` and the former `preferences` (which I'm renaming `documentMapper`) become `internal` instead of `private`. The caches and dispatchers can stay private.

Making the repository public forces me to line it up with the surrounding APIs, which have been renamed. `downloadFile` now takes `url`, `requestTimeouts` and `loggingLevel`. `RequestTimeouts` uses `connection`/`read`/`write`. The logger is now reached through `DocumentsLoggers` and takes `t =`. `DocumentUploadRequest` exposes `filename` instead of `name`. The upload limits cache publishes a `stateFlow`, so `cachedUploadLimits()` reads `stateFlow.value`. `DocumentUploader.uploadDocument` now returns a typed `TransferState<DocumentVersionRemoteDto>`, so the repository's flows emit `DocumentUploadResult` rather than `DocumentUploadState`. Callers of `uploadFlow` will need a look for that type change. `emitAll` goes away, because the continuations emit directly into the collector.

Edge cases: I keep both overloads wrapped in `flow {}`, so the pending-document check still happens on every collection and not once at construction. Re-collecting after a failure must re-evaluate it. The fallback must only run when there is nothing pending. Otherwise a version upload could silently become a duplicate new document, or the reverse. I also need to confirm that the perform continuation passes the fallback through unchanged, so that the pending document is resumed even when the caller asked for a version. That matches what the old code did with `uploadFresh`.

Nothing in the local-file preparation paths changes beyond the `filename` rename. The IOException handling when writing a remote file to disk stays the same apart from the logger argument name.

Tests should cover these cases. With a pending fresh document, both overloads go through the perform path. With none, the plain overload creates a new document and the id overload calls the version upload for exactly that `documentId`. Collecting the same flow twice re-runs the pending check. `cachedUploadLimits()` returns what was last stored in the cache. A remote document download is requested with the given URL and the headers logging level.